A carrier golem set up below height zero does not work the way it does above ground. I bind its core to a chest and a furnace at negative Y and give it a soul, and it should still move items from the chest into the furnace, since worlds now extend well below zero. It probably fails because bound block positions with negative Y are not honoured. Carriers should behave the same at any valid height, and the carrier test should cover a setup below zero.

The current carrier test builds its floor at the default level and puts the chest, furnace and clay at Y 64. The player puts iron in slot 4 of the chest and coal in slot 5, binds the carrier core to both blocks while sneaking, and creates the golem with a soul. After 100 ticks it checks the block data of both containers. That shows the basic flow works but says nothing about depths below zero. There, the core's bindings probably get dropped or decoded wrongly. One likely cause is that the code that stores or reads the bound positions treats a negative Y as "unset" or packs coordinates in a way that assumes a non-negative height. I still need to find and fix that code in the carrier and core logic.

I prefer fixing how positions are stored over clamping or refusing negative heights. Clamping would silently bind the wrong block, and refusing would make the golem useless in deep caves. Y exactly zero and Y just below it are the edge cases. The fix should handle every valid height without a special case for the floor of the world.

For the test, I reuse the existing scenario but move it down rather than adding a near-copy. I replace the " 63 " in the floor string with " -2 ", teleport the player to 0.5 -1 0.5, and put every block at Y -1. I keep the same clicks and the same assertions, so only the height varies. A comment notes that the core's bindings still count below zero.